The coroutine lambda classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, which is the continuation, and which is the resume result. Give them descriptive names so the code reads clearly.

ObserveAccessTokenAction and its sibling effect classes all implement the same three overrides. In create, the first parameter is obj. In invoke, the two parameters are obj and obj2, cast to CoroutineScope and Continuation. In invokeSuspend, the parameter is obj, which is passed straight to ResultKt.throwOnFailure. The behaviour is fine. The problem is that every class repeats the same opaque names, so someone reading one of these bodies has to work out the roles from the casts.

I am only renaming parameters. The first argument becomes value, the second becomes continuation, and the invokeSuspend argument becomes result, since it carries the resumed result. I am not switching to scope, because create ignores that argument and receives it as a plain Object. I use the same names in every sibling class so they stay consistent. Java parameter names do not affect overriding or the call signature, so nothing else needs updating. A test only needs to confirm that the behaviour is unchanged: invoke still builds a fresh instance and returns Unit, and a failure result still throws.